Several fields in the work-type change history entity are still named in PascalCase, copied straight from the server's JSON keys. Kotlin code reading them looks odd and does not match the naming used elsewhere. The goal is conventional camelCase property names, with parsing of server replies still working. The data list should also be editable in place by callers.

Right now ChangeWorkTypeHistoryBean.DataBean declares WorkTypeOld, ProjectName, SubWorkTypeNameNew, CreateDate, SubWorkTypeNameOld and WorkTypeNew with capitalised names. Gson fills them because the property names equal the JSON keys. If I only rename them to workTypeOld, projectName and so on, Gson stops matching and those fields quietly stay null. So each renamed property gets a @SerializedName that carries the old key. That keeps the wire format and changes only the Kotlin name. ChangeWorkTypeBean and RepairReportBean get the same treatment. I rename only the fields that callers read. The rest, such as ProjectId, EndDate and UpdateUser, stay as they are, so they need no annotation for now.

The data list becomes MutableList<DataBean>? so an adapter or screen can add, remove or clear rows without copying. Gson still fills a MutableList, since it creates an ArrayList either way. Every call site that uses the old capitalised names must switch to the new ones or it will not compile. I still need to look for those in the history adapter and screen. A test should parse a sample reply with the server's original keys and check that workTypeOld, workTypeNew, projectName and createDate are set, not null.